NBT list reads across the mod pass raw element-type numbers such as 10 and 8 to getList, and comments have to explain what those numbers mean. I want these reads to say what element type they expect by name, so the code is readable without the comments. The read behaviour must not change.

In DeviceScopeTransfer, the trusted-rejoin path reads "boundaryWires" and "boundaryEdges" with getList(..., 10), and a comment notes that 10 is the compound tag id. ControllerEntity and EndpointNetworks do the same with 10 for compounds and 8 for strings. The numbers are correct, but they are opaque, and the comments that explain them can drift. Minecraft's Tag interface already provides named constants for these ids. So I use Tag.TAG_COMPOUND and Tag.TAG_STRING and drop the comments that only decoded the number. Where a comment also says something else, such as the unparsable blockId note in EndpointNetworks or the node-import rule in ControllerEntity, I keep that part. I am not writing a local helper or my own constants, because the shared ones already exist.

The constants should have the same values as the literals, so behaviour stays the same. A list whose stored element type does not match still probably comes back empty. The casts to CompoundTag are unchanged. The other getList calls with literal ids in the project still need checking. A test should round-trip saved boundary wires and edges, routing cursors, and endpoints, and confirm they still load.